The math code in this plugin is hard to read and easy to misread. In pow, the first argument is the base and the second is the exponent, but the locals are named factor and base, so "base" actually holds the exponent. The constants PI and E, and the int overflow limit, are written out as long literal digits rather than taken from the standard library. I want the names to say what the values are and the constants to come from Java's definitions. Script-visible behaviour of pow, PI and E should stay as it is.

pow reads two numbers through chkParas with "NN" and calls av[0] factor and av[1] base. It then uses factor as the thing being multiplied and base as the loop count, and passes them to Math.pow in that order. So the maths is right but the names are wrong: "base" is the exponent. Anyone checking the int fast path, which requires base.getAsInt() >= 0, has to work out that this is really a non-negative-exponent check. I am renaming the locals to base and exponent, keeping the same argument order, so the result does not change.

The overflow guard compares Math.abs(fv) against 2147483647/Math.abs(b), and the comment works through the example with that literal. I am changing both to Integer.MAX_VALUE, which is the same value, so the check keeps its meaning. The comment's example stays correct: with base 10 the limit is 214748364, so 10 to the 9 passes and 10 to the 10 throws at fv = 1000000000. Because the guard uses >=, a few products that would still fit are rejected. I am leaving that behaviour alone rather than changing it as part of a rename.

For PI and E, I am replacing the typed digit strings with Math.PI and Math.E. The PI literal already rounds to Math.PI. Whether the long E literal rounds to exactly Math.E is worth checking; if it does not, E changes by an ulp or so. A test should pin down the argument order: pow 2 3 gives 8 and pow 3 2 gives 9. It should also check that the int path still throws "numeric overflow" for 10 to the 10, and that a negative exponent goes through the double path.